The game SDK wrapper class that forwards login results, the transfer-switch extension, extra method calls and event logs is hard to read. It spells out the fastjson JSON class by its full package name at every use, and it uses unclear names such as `extention`, `mJsonObject`, `transfer_switch`, and single letters like `i`, `s` and `o` in callbacks. Other classes in the SDK are getting the same tidy-up. The wanted outcome is consistent, descriptive names and a short JSON type name, so the class is easier to maintain. Runtime behaviour and the JSON it produces must not change.

Today the class names `com.alibaba.fastjson.JSONObject` in full in three places: the two places that build JSON, and the `onEventLog` parameter. The login-success callback puts the token under the key `pubsdkToken` in an object called `extention`, then passes its `toString()` to `CPSDKPlatform.onLoginResult`. The init path reads `transfer_switch` with a default of "0". If the value is not empty, it builds `mJsonObject` and hands its `toJSONString()` to `CPConfigManager.setExtension`. `onEventLog` takes a fastjson object and serialises it with `toJSONString()`. The callback parameters `i`, `s` and `o` say nothing about what they carry.

The plan is a naming-only pass. I will refer to the type as plain `JSONObject` and rename things for what they hold. The login object becomes `extension`, the switch value becomes `transferSwitch`, and the object built from it becomes `transfer`. The custom result parameters become `code` and `msg`, and the extra-method callback parameters become `result` and `msg`. I keep the JSON keys exactly as they are: `pubsdkToken` and `transfer`. I also keep the `toString()` versus `toJSONString()` calls unchanged, so the strings passed downstream stay the same. The interface method named `Failed` has a capital letter, which is odd. Its name comes from `IWGAMESDK.IWGAMESDKIBaseCallback` and `CPIBaseCallback`, so I cannot rename it here without changing those types.

Using the short name only works if the file imports `com.alibaba.fastjson.JSONObject`. It must not also import another class called `JSONObject`, such as `org.json.JSONObject`. I still need to look at the import block. If a different `JSONObject` is already imported, the short name would resolve to the wrong class. That class may not have `toJSONString()`, and callers of `onEventLog` would then hit a signature change. The public `onEventLog` parameter type must stay the fastjson class so that existing callers keep compiling. I should search for its callers to make sure they pass fastjson objects.

There is no new logic, so the main check is that the module compiles. A test should pin down the unchanged outputs. A successful login should still produce a JSON string with `pubsdkToken` set to the token. With the default switch, init should still set the extension to `{"transfer":"0"}`, and it should not set it when the lookup returns an empty string. `invokeGameExtraMethod` should still pass success results and failure messages through to the caller's callback unchanged.